In the contact select screen, swiping the pager can report the wrong tab to the view model. The pager-to-view-model sync compares each page against the type the screen was first composed with, not the current one. After the tab changes, swipes are sometimes skipped or sent again. Pager and selected tab must stay in sync.

The LaunchedEffect keyed on pagerState collects snapshotFlow { pagerState.currentPage }. It maps the page through tabTypes.getOrNull and calls onTabSelected only when the result differs from type. The effect is not restarted when type changes, so its lambda keeps the type from the first composition. After the view model moves to another tab, the check compares against a stale value. Swiping back to the original tab is then ignored, because it equals the captured type. Swiping to a tab that is already selected is reported again, which breaks the rule of not telling the view model about a tab it already shows.

I could add type as a key to the effect. That would cancel and restart the collector on every tab change, and snapshotFlow would emit the current page again on each restart, which I want to avoid. I'll use rememberUpdatedState instead, so the long-running collector reads the latest type without restarting. onTabSelected is captured the same way and probably deserves a look too. A test should swipe A→B→A and check that onTabSelected fires for both moves and never for the tab already shown.